The ads-initialization callback launches its follow-up work through unclear helpers such as `d.c_2.h` and `androidx.appcompat.widget.m_2.c`. It should use the standard coroutine and lifecycle APIs instead, so the code is readable and matches the other ad listeners being cleaned up.

When the ads SDK reports initialization, `LaunchEventListener.a` fetches the `LaunchViewModel` from the activity. It then calls `d.c_2.h` with the result of `androidx.appcompat.widget.m_2.c(model)`, two nulls, an `AdsInitializedTask`, the number 3 and a trailing null. Those names say nothing about what happens. Read as a coroutine launch, the 3 is probably a mask meaning "use defaults" for the two nulls. I plan to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same behaviour if those are the defaults, and I still need to confirm that mapping.

`ConsentListener` launches `ConsentStatusTask` with the identical pattern, so I'll convert it the same way to keep them consistent. Because Java passes the task straight to `launch`, `AdsInitializedTask` has to be a suspend function type wrapping `onAdsInited`, and its constructor must accept the null continuation the callers pass. A test should check that an initialization callback ends up running `consentChecker` on the view model's scope.